Several SDK dialogs pass bare numeric literals such as 0 or 0x00 where a color or file mode is meant, for example for the window background and the web view background. Readers have to guess the intent. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour stays the same.

In FloatCenterDialog, onCreate sets the window background with ColorDrawable(0), and bindViews calls webView.setBackgroundColor(0). Both mean "fully transparent", since an ARGB int of zero has zero alpha. The Chinese comment beside the web view call, about matching the page background, hints at this, but the literal does not say it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only states the intent. I need to import android.graphics.Color here, because the file currently imports ColorDrawable but not Color.

I'm making the same substitution in the other dialogs that use the same pattern: ChatExitDialog, SingleClickDialog with its 0x00, and ChargeDialog. ChargeDialog also passes 0 as the mode to getDir, and that 0 is Context.MODE_PRIVATE, so that becomes the named constant too. I'm keeping ColorDrawable rather than reworking the backgrounds, because the goal is readability, not different rendering. There is no new logic, so no test should need to change. A quick visual check that the dialogs still show transparent backgrounds is enough. Other files may still contain similar literals and need a search.